RecommendLoan.getLoanProgress validates the stored progress with ValueChecker.isValid, a helper the model package is moving off. The getter should accept only a numeric loan progress and fall back to "0" otherwise, the same way the other selectpage models do.

Right now getLoanProgress returns loanProgress when ValueChecker.isValid accepts it and "0" otherwise, while setLoanProgress stores the raw value. The sibling getter FinancialProduct.getProgress is moving to StringUtils.isNumber. The other models are also leaving DisplayUtils and NumberUtils for MetaDataUtil. I want RecommendLoan to match, so the import of com.syvotia.util.check.ValueChecker can go. StringUtils is already imported here, so swapping the predicate is the only code change. I also need to update the comment so it names the new check. I'm not adding a new helper because isNumber states the intent: callers will parse this value as a number.

The edge cases are wherever the two predicates disagree. That probably covers null, empty strings, whitespace, decimals, signs and values like "50%". Those could change from passing through to becoming "0", or the reverse, and I still need to check exactly what isNumber accepts. A test should pin down null returning "0", a plain integer coming back unchanged, a decimal, and a non-numeric string returning "0". It should also confirm the setter still stores the raw value.